In the reservation search list, tapping "enter" on one reservation and then on another brings up the room-choosing dialog still filled with the first reservation. Each tap should open the room dialog for the reservation that was actually tapped, so rooms are not assigned to the wrong booking.

Right now `showChoseRoomDialog` builds a `DialogChoseRoom` only when `choseRoomDialog` is null. Every later call just calls `show()` on that cached instance. The dialog keeps the `ResBean` it was constructed with, so the wrong reservation leaks into every later click. On the first call the method never calls `show()` itself, which suggests the `DialogChoseRoom` constructor probably displays the dialog on its own. That needs checking, because my fix relies on it.

I could keep the cached dialog and add a way to swap its reservation. But that means resetting whatever state the dialog derives from `res`, which is easy to get partly wrong. Building a fresh dialog per call, with `setCanceledOnTouchOutside(true)`, is simpler and matches what a first click already does. The comments about lazy reuse no longer hold, so they go. The field stays. A test should tap "enter" on two different rows in turn and check that the dialog shows the second row's reservation.